GregTech cells filled with ice ("gtceu:ice") are not reliably recognised as ice when the fluid is read through LowDragLib rather than from the NBT "FluidName" string. Those cells should count as ice just like the NBT case, so that features depending on the ice check work with current GregTech versions.

Today, when the helper gets a fluid stack from LowDragLib, it calls getFluid reflectively and then looks up a "getRegistryName" method on the returned fluid by reflection. As far as I know, current Fluid classes no longer have that method. The lookup then probably throws, and the surrounding error handling most likely turns that into a negative result, so the ice match never succeeds on this path. One option is to keep the reflection and probe other method names, but that is fragile. The object is a vanilla Fluid, and ForgeRegistries is already imported, so I will cast it to Fluid and ask ForgeRegistries.FLUIDS.getKey for its ResourceLocation. The LowDragLib calls stay reflective, because that library is optional.

On edge cases: getKey can return null for an unregistered fluid, and the existing null check still covers that. The cast assumes getFluid really returns a Fluid, which I expect but should confirm against LowDragLib. I will also reword the doc comment on ICE_FLUID_NAME to say that it is compared with the fluid's registry name. A test should check that a cell holding gtceu:ice with no FluidName tag is detected as ice, and that a cell holding another fluid is not.